Layout direction is still referred to through the opaque type `y4.t_2` in `DispatchingFunction` and in neighbouring UI code. Readers have to guess what it means. It should use Compose's `LayoutDirection` everywhere, so that casts and branches read clearly and match the other files that already use it.

`DispatchingFunction` dispatches on `kind`. In case 2 it casts `captured` to `Alignment.Horizontal`, then calls `a(0, p1 as Int, p2 as t_2)`, where `t_2` is imported from `y4`. Elsewhere the same type is compared against `Ltr` and `Rtl` and passed to an arrangement, so it is clearly the layout direction. `CardLambda`'s constructor already takes a `LayoutDirection`. I am renaming the type here and not adding a typealias: an alias would leave two names for one thing and keep the unclear one alive.

In this file the change is small. I swap the `y4.t_2` import for `androidx.compose.ui.unit.LayoutDirection` and update the cast in case 2. The other `y4` imports (`s_2`, `a`, `b`) stay as they are. The same swap has to happen in `ContentNode`, `ShimmerDrawLambda`, `PaddedContentLambda`, `SwitchLambda` and the `CardLambda` doc comment. Any remaining references to `y4.t_2` still need a project-wide search. A test should confirm that case 2 still passes the direction through to `a` unchanged.